CoStreamAndSecretChatTest leaves its signed-in user's session and the remembered taps behind when it finishes. The next test's app can then connect as that user, and its first taps can be dropped. Every test class that signs in should clean up the same way so tests stay independent.

HostJobsTest already handles this in its @After forgetSession. It nulls UserSession's userId on the Robolectric application and clears NoMultiClickListener's static lastClickViewArray through ReflectionHelpers, because that listener drops a tap on a view id tapped in the last 2 s, even across tests. CoStreamAndSecretChatTest's teardown stops the room and resets RxJavaHooks but forgets neither thing. Copying the reflection block into a second class would invite drift, so I'm moving it into a public static forgetSession on StartFlow, which other test classes in this area probably already use, and keeping the explanatory comment with it.

HostJobsTest's @After then just calls StartFlow.forgetSession(). CoStreamAndSecretChatTest calls it at the end of its teardown, after RxJavaHooks.reset(). I still need to check whether StartFlow.LoggedOut, or any other class that signs in, should share it. To test this, a test class run after one that signs in should start logged out, and its first tap should register.